When a user opens a folder directly under the music root and later comes back, the player does not reopen that folder. The last browsed folder should be restored on the next visit, including folders whose parent is a self-parented root such as the music folder.

Today isItemWithParentItem bails out with false as soon as item is its own parent. That check comes before the item is compared with parentItem. So when the walk up the parent chain reaches the root, the root is never compared. A saved item equal to the root therefore never matches. The old comment even says so: any item that is its own parent yields false. For a folder like Rock sitting under the self-parented music folder, that breaks the lookup used to restore the last browsed place.

I want to keep the loop guard but move it after the id comparison. The method first checks for nulls and ids of -1, then compares ids, and only then uses the self-parent test to stop recursing. Dropping the guard entirely would recurse forever at the root. The sibling method in the other fragment gets the same reorder of its early returns, and both comments need updating. A Robolectric test should open Rock, destroy the activity, relaunch it, and assert that the folders list again shows ".." and Alpha.